The date helpers in DateUtil have two problems. The relative-time text is too coarse: anything from one hour up to a day always reads "1小时前", and anything under an hour reads either "10分钟前" or "1分钟前", whatever the real gap. It should show the actual number of hours or minutes elapsed. Also, when a time string fails to parse, the helpers print the stack trace and then carry on with a null date, which probably crashes the caller. They should return an empty or default string instead.

Each formatting method in DateUtil parses its input with a SimpleDateFormat inside a try/catch. The catch only calls printStackTrace, so after a ParseException execution falls through with the date still null. From there it goes into calendar.setTime(date) or sdfTwo.format(date), which probably throws a NullPointerException and takes the screen down over one malformed server timestamp. The clean fix is to return from inside each catch. Where a method already has ret initialised I return ret, so it keeps whatever default it starts with. Elsewhere I return "". The range method parses both beginTime and endTime, and each parse needs its own early return. Wrapping the whole body in one big try or adding null checks would also work, but it would be noisier and easier to get wrong.

The relative-time branch picks a bucket by dividing sourceTimeLong by DAY_SECS, HOUR_SECS and TEN_MINUTE_SECS, but it then emits a fixed label. I keep the same branch structure and, in the hour and minute branches, put in the computed value. The hour branch uses sourceTimeLong / HOUR_SECS with "小时前". Both minute branches use sourceTimeLong / MINUTE_SECS with "分钟前". Integer division truncates, so 90 minutes shows as 1小时前, and that seems fine. The last else is only reached when the gap is at least a minute, since the "刚刚" case handles anything under MINUTE_SECS. Because of that it never prints "0分钟前". The day branch still says "1天前", which I leave for now.

Tests should check that 3 hours gives "3小时前", 25 minutes gives "25分钟前" and 5 minutes gives "5分钟前". They should also check that a garbage input string returns the default rather than throwing.